On the project detail screen, tapping any of the stage entries (first through fourth phase, services, plumbing/electrical, carpentry/tiling, painting, completion) can misbehave when the project's progress mark has not yet loaded or came back empty. Some entries crash the app outright, and others open a stage page with no usable progress value. When no progress mark is available, tapping these entries should simply do nothing. Once the mark is known, they should work as they do today. Users should never see a crash just because they tapped before the data arrived.

In the click handler of `ProjectDetailActivity`, each stage entry builds an intent and either starts a stage activity or decides between two targets. The plumbing/electrical, carpentry, painting and completion entries do this by comparing `Integer.parseInt(Mark)` against a threshold (5, 8, 11 and 97). The phase and services entries pass `Mark` through as the "mark" extra, and some also pass a stage time and `data`.

`Mark` is evidently a string that can be empty, probably before the project detail has been fetched or when the server returns nothing for it. `Integer.parseInt("")` throws `NumberFormatException`, so tapping one of the threshold entries at that moment crashes. The plain launch entries don't crash here, but they hand an empty mark to the next activity. That activity probably parses it or relies on it the same way, so it is just as fragile.

The simplest consistent rule is that with no mark there is nothing meaningful to show, so the tap should be ignored. I'll add an early `break` on `Mark.equals("")` at the top of each of the stage cases. It goes before any intent setup, so no half-built intent is ever started. I'm choosing this over wrapping `parseInt` in try/catch for a few reasons. A try/catch would only cover the four parsing cases. It would also need an arbitrary default value, which could send the user to an info page or a form that doesn't match the real progress. Disabling the views until the data loads is also possible, but that means tracking load state across the activity. A per-case guard keeps the change local. The earlier case that starts an activity just above the first phase entry doesn't use `Mark` in what I can tell, so I leave it alone.

There are edge cases. The check calls `equals` on `Mark`, so it assumes `Mark` is never null. I should confirm it is initialised to an empty string rather than left null, or a null would still throw. A mark with whitespace or other non-numeric content would still fail `parseInt`. The guard covers only the empty case, which appears to be the one that actually occurs. The receiving activities don't need changes, because they will no longer be started with an empty mark from here.

For testing, I would set `Mark` to an empty string and simulate a click on each stage view. No activity should be started and no exception should be thrown. With a numeric mark, each entry should start the same activity as before. For the threshold entries, a value above the threshold should open the info activity and a value at or below it should open the other branch.